The comment above the refresh check in LoadFavListRunnable says more than the code supports. It claims that an empty page with rows already shown schedules nothing. Maintainers rely on these comments when changing the favourites flow, so it should describe only what the condition actually guarantees.

Today the callback is cast to JuFavActivity.FavListLoadCallback. A FavRefreshTask is posted only when hasFull is false, items is empty, and favAdapter.searchItems has no entries. The else-if handles a non-empty items list. The second comment sentence goes further and claims that an empty page with rows already shown schedules nothing at all. That case does skip both branches visible here. Whether anything after the else-if still runs for it needs a look, so I don't want the comment to promise it.

The smallest honest fix is to drop that sentence and keep the first one, which restates the refresh condition. I won't rewrite the branches just to make the old claim true, since that would change behaviour. No code changes here. A test could pin down that an empty page with a non-empty searchItems never posts FavRefreshTask, and that an empty page with an empty adapter and hasFull false does post it.